Fragments read and write shared-preference entries using string keys typed inline, such as "course", "cvdata", "areas", "countries", "userid" and "uservisitedoffers". A typo in any one silently yields null. These keys should be defined once and shared, so every screen reads the same entry.

CourseDetailFragment pulls the selected course out of preferences by calling preferenceManager.getStringValue("course") and then parses the result with Gson. Gson gives back null when nothing is stored, so a misspelled key looks exactly like a missing value. Other fragments follow the same pattern with their own keys. JobOfferDetailFragment reads "uservisitedoffers" in one place and saves it in another, and the two strings can only stay matched by hand. Moving every key into a single constants class, AppConstants in com.pelnenia.constants, fixes that. I prefer this to adding typed getters on PreferenceManager for now because it changes only the key strings and leaves every call site's shape and parsing alone.

Each constant must keep the exact string it replaces, for example "course" here. Otherwise data already stored on devices becomes unreachable. Every file that uses a literal key needs the import and the swap, and so does wherever "course" is written, which still needs a look. A test should assert that each constant equals its former literal. It should also check that a value saved under a key can be read back through the same constant.